The login screen's onCreate assumes the activity's binding is a ToolbarBinding and casts it before configuring the toolbar. That assumption is fragile: if the binding is some other type, the screen crashes on open. The toolbar should be set up without depending on the binding's concrete type, with the same plain visibility and login title as now.

Right now LoginActivity.onCreate casts `binding` to `app.databinding.ToolbarBinding` and reaches into `.toolbar` to set the visibility to `ToolbarVisibility.PLAIN` and the title to `R.string.login_title`. That ties the activity to whatever generated binding class BaseActivity happens to hold. If the inflated layout isn't exactly that binding, the cast fails with a ClassCastException at startup. What I need is the toolbar view itself, not the binding.

So I'll look it up directly with `findViewById<ToolbarView>(R.id.toolbar)` and keep the same `run` block. This also lets me drop the `ToolbarBinding` import and add `ToolbarView` from `base.ui.toolbar`. I'm assuming every layout this activity uses has a view with id `toolbar` of type ToolbarView. That still needs checking, because otherwise the lookup returns null or fails the cast to ToolbarView, and the call crashes anyway. A test should launch LoginActivity and assert that the toolbar shows the login title in the plain visibility state.